The notification weather test is hard to read. The step that locates the home weather pager spells out long fully qualified class names and packs a cast, a view lookup, a child lookup and another cast onto one line. That makes the test's intent hard to follow and awkward to debug when a step fails. Maintainers want the test tidied so each step is clear at a glance. Its behaviour, and what it checks, should stay exactly as it is.

In theNotificationShowsTheDefaultCitysWeather, the test starts QjMainActivity and idles the looper 30 times. It then walks the support fragment manager's fragments to find the QjHomeFragment. For that tab it finds home_weather_viewpager, takes that view's first child and casts it to ViewPager2. The lookup sits on one long line, and these lines use fully qualified names for ViewPager2, Fragment, FragmentActivity, ViewGroup and QjHomeFragment. Nothing is broken. The line is just dense, and if the lookup returns null or the cast fails, the stack trace points at one line that does four things.

I'll import those five types and turn the single-line if into a block. Inside it, the found view goes into a local ViewGroup named holder, and a separate statement casts its first child to ViewPager2. I keep findViewById returning into a ViewGroup, which matches the old cast. The R reference stays qualified because it belongs to another package. The logic stays the same: the last matching fragment wins, and pager stays null if no home fragment is found. The later setCurrentItem loop over 1 then 0 and the notification assertions are untouched, so the test should pass or fail exactly as before. Another test file is having unused imports pruned at the same time, in the same spirit.